Hitting an attackable NPC with a Fire Aspect weapon shows the hurt flash and knockback, but the NPC never appears to burn. The attacker should see the NPC catch fire and see it go out after the usual burn time (Fire Aspect I, 80 ticks), and no other viewer should see it. The NPC test suites also copy the same "tick until some text appears" helper from file to file and pad setup with long fixed waits. They should share one waiting mechanism, so the tests run faster and stop depending on guessed tick counts.

The NPC behaviour tests carry their own `until` helper. It runs the given lines, then ticks one at a time with a 5 ms sleep until the text shows up, giving up after 400 rounds. SceneJobsTest has its own `saved` and `await` loops, and ModelJobsTest has an `until` that counts occurrences plus a `started` wrapper. CoreJobsTest calls `awaitAsync` and waits two ticks before it reads the startup log. Every suite solves the same problem: store replies are printed from another thread. Each one solves it slightly differently. On top of that, almost every test sleeps with "wait 40" after `/npc create` and hopes that is enough.

I want one implementation on StandIn itself, `s.until(text, lines...)`, that runs the lines and then keeps ticking until the text appears in the new output. I also want StandIn to finish starting up before the constructor returns, so tests no longer need to wait for "WaxedHolograms enabled." or "Integrated Waxed3DHolo enabled". Once that holds, the 40-tick padding after creation can drop to 5 ticks. I prefer this to moving one of the existing helpers into a shared utility class, because the harness already owns the scheduler and the output buffer, and the waiting belongs next to them. I still need to check that every caller of the old helpers compiles against the new signature. I also need to confirm that ModelJobsTest's "n occurrences" case is covered by waiting on the new output alone.

One timing subtlety shows up in `posesAndTransitionsPerViewer`. The "NPC state saved: bob" reply arrives before the pose packet. The pose only reaches viewers on the visibility pass after the save, a tick later. So stopping at the reply is not enough there. I run two more ticks and attach a comment explaining why, so nobody trims it later.

The feature work concerns the melee path for attackable NPCs. Today a hit sends `HurtAnimation` and, outside the click cooldown, a knockback teleport. The held item's enchantments have no effect. With Fire Aspect, the attacker should receive entity data with flags bit 0x01 set on the NPC, and the data should clear again once the burn time runs out. Fire Aspect I burns for 80 ticks. Since the NPC is per-viewer, the burning state should go only to the player who hit it. Edge cases include the click cooldown, which counts wall-clock milliseconds and so needs a sleep between attacks in tests. Another is a second hit while the NPC is already burning, which should probably refresh the timer and not stack a second extinguish.

The test I'll extend (and rename) gives Steve a diamond sword and adds Fire Aspect 1 to it directly on the server's player inventory. After the cooldown sleep, it attacks and waits 70 ticks. Within that window it must see `SetEntityData id=<id> [0=1]` and must not see `[0=0]`. A further 15 ticks must then produce `[0=0]`. That checks both ends of the burn without tying the test to an exact tick. It stays valid whether the countdown starts on the attack tick or on the one after it.

Beyond that, the shortened waits must keep the existing assertions passing. These cover the linked hologram spawning at 66.1 above the NPC, recording stop and clear replies, and random walk movement. For those I lean on `s.until` wherever a reply comes from another thread, and keep plain waits only where the output is produced on the tick itself.